This bind-phone screen, like several other screens, does not build cleanly against the current libraries and shared helpers. It calls status-bar helpers that no longer match the single transparent-status-bar-plus-padding approach the other screens are moving to, and it reaches into the list layout manager, the adapter base class and the view holder through single-letter members whose meaning is unclear. The screen should compile, keep the toolbar clear of the status bar, still start the tag list from the end, and still store the launching user id and phone number after a successful bind.

Right now initData2 sets up the status bar with setTranslucent and then pads the toolbar with setupToolbar. Other screens use initStatusBar, fitContentView, fitStatusBar, initToolbar, setStatusBarStyle and setupRefreshLayout for what is mostly the same job: make the bar see-through, then push a view down by its height. I am folding all of these into two calls, setTransparent for the window and setStatusBarPadding for any view that needs to clear the bar. That covers the toolbar here and the refresh layouts and app bars elsewhere, so I am not adding another variant. Every caller of the old helpers has to move at the same time, including files I am not editing in this screen. I will also check that StatusBarUtils actually provides both methods with these signatures.

The other problems are unclear short member names. I read layoutManager.a(true) as stack-from-end and will write setStackFromEnd(true). In the tag-group adapter, the grid's context is passed as b, and the adapter's base class exposes it as mContext. The click target helper.a is the holder's itemView. Using the named library API keeps the behavior the same and makes the code readable.

I am also renaming the private getUserId to getUserIdExtra. The value comes from the intent's "userid" extra, and the new name makes that clear. It probably also keeps it from being confused with any user-id accessor on the base activity, which I still need to check. showBindSuccess still writes that extra as user_id and the phone field as the username, then saves. If the extra is missing, user_id becomes null, and this change does not alter that. A test should check that a successful bind saves exactly the intent's "userid" and the entered phone, that the toolbar sits below the status bar, that the list stacks from the end, and that tapping a tag item updates the selected index.